RmsSelector.getObjectsWhere does nothing today: it always returns null, so callers cannot look up stored objects by an attribute value, for example all stored cars whose brand is "Volvo". It should return the stored objects of the named class whose attribute equals the given value, and an empty Vector rather than null when nothing matches.

Right now getObjectsWhere ignores its arguments and returns null. Its own comment warns callers to check for null. So every caller has to guard, and nothing can ever be found. The selector already has getAll(Serializable), which lists the stored objects of a type. I can build on it. I make a sample instance from the type name with SerializableFactory.getNewSerializableObject, iterate getAll(sample), and compare each object's stored string for the attribute. That string comes from an RmsValueContainer over the object's record store, found through RmsStorage.getConnectionForObject. Matches keep getAll's order. I read the persisted value, not the live field, because the object's own reflective access may not work on this platform.

There are a few edge cases. If the type name cannot be instantiated, or the attribute is not among RmsStorage.getObjectAttributes for that type, I return an empty Vector early. An object with no connection is skipped. The Javadoc needs its parameters fixed and a return description. The test should store two cars, one set to Volvo, and check that querying brand "Volvo" yields exactly that car. It should also check that "Fiat" yields an empty result, not null.